The component constructors (Mime, Xmlp, Mx, Ipinfo and others) cast their engine to SslConfigBase just to flip the initializing flag, and each file imports that class only for this purpose. Set the flag straight on the engine so these wrappers stop depending on that base class.

Today every wrapper constructor creates its engine, for example new MimeEngine(this, this), and then writes ((SslConfigBase) mimeEngine).initializing = true. It applies the defaults through the engine's setters and sets the flag back to false after the try/catch on SslException. The cast and its import exist only to reach that one field. Assigning engine.initializing directly does the same thing and removes the SslConfigBase dependency from each wrapper. That only compiles if the field can be reached through the declared engine type, so I still need to confirm each engine class exposes it, probably by inheriting it.

The order stays as it is: the flag goes true before setGuiAvailable and the defaults, and goes false after the catch, even if a setter throws SslException. The same edit applies to Xmlp, Mx, Ipinfo, Netclock, Tftp, Netcode, Udpport, Ipdaemon, Mcast and the other wrappers, and each loses its SslConfigBase import. A test should build each component and check that the flag ends false and that the defaults it reads back are unchanged.